In the map presenter of the new map screen, two private helper names are misspelled: `upMapDateView` refers to the apartment-marker data, not a date, and `getMenScreenList` is meant to say "menu", not "men". The typos mislead readers and make the code harder to search. The wanted outcome is that these helpers have names that say what they do. Every call site and the doc comment that mentions the marker helper should use the corrected names. Behaviour must not change at all.

The presenter has a private method, `upMapDateView(List<MJApartmentModel>)`. It clears `baiDuMap` and redraws the apartment overlays, and it is called once the apartment list arrives and is assigned to `mapList`. The name reads as if it dealt with a date. A second private method, `getMenScreenList`, builds the `MJStoreScreenTabModel` list from `labTitle`/`labId` for the `MJScreenTabAdapter`. "Men" there is a misspelling of "menu". The Javadoc on `MyLocationListener` also names `upMapDateView`, so the typo appears in documentation as well as in code.

I'll rename them to `upMapDataView` and `getMenuScreenList`. Both are private, so callers outside this class can't depend on them and the compiler will flag any call site I miss inside it. I'm keeping the rest of each name as it is rather than picking something new like `refreshMarkers`. That keeps the change to a pure typo fix and avoids discussion over a new naming choice. I'll also update the comment in `MyLocationListener` so the docs point at a method that exists. Other files may still spell the old names in comments or notes. They can't compile against private methods, but I'll grep the project for the old strings anyway.

No logic moves. The adapter still gets the same list built from the paired `labTitle`/`labId` arrays, and the marker method still clears and redraws the overlays. There is nothing new to test. A successful build plus the existing behaviour of the map screen (screen tabs filled, markers drawn after the list loads) is enough to confirm the rename changed nothing.